In the shared list screen, scrolling to the bottom while a pull-to-refresh is still running can start a next-page load that mixes into the refreshed data. Also, clearing the list on refresh does not visibly empty it. The wanted result: refresh and paging never overlap, and the list visibly resets on refresh.

The scroll listener returns early when `page.getPageNo()` is 1. Otherwise, if `page.hasNextPage()` is true, it calls `getListData()` and then `page.nextPage()`. Nothing checks whether a swipe refresh is in flight. The refresh path replaces `page` with a new `Liuying(1, pageSize)`, calls `mAdapter.removeAllData()` and fetches again. If the user keeps scrolling during that time, a load-more request can fire from the bottom of the stale list. It probably either appends an extra page to the fresh one or advances the counter off the new page object. The simplest guard is to also require `!mSwipeLayout.isRefreshing()` before paging. A separate loading flag would duplicate state the swipe layout already holds.

Separately, `removeAllData()` apparently does not notify the adapter itself. So the old rows stay on screen until the new data arrives, and the view and adapter can disagree in the meantime. Calling `notifyDataSetChanged()` right after clearing fixes that. A test should start a refresh, scroll to the bottom, and assert that no second request goes out, that the page number stays consistent, and that the list shows empty right after the refresh starts.